The RPC error classes, ViolationException among them, do not build cleanly. They implement Thrift's TBase interface in raw form, and their write methods call protocol operations that can throw TException without declaring it. They should compile against a struct contract the project owns. Write failures should reach the caller.

ViolationException extends Exception and implements raw TBase. Its write(TProtocol) calls validate() and then the TProtocol write calls, but it does not declare TException. The TProtocol write methods probably declare that checked exception, so the method cannot compile as it stands. Implementing the library's TBase raw also ties these classes to whatever generic shape the Thrift version on the classpath gives TBase. I would rather implement a small interface in the package, RpcStruct, that declares only what these exceptions provide: read, write and validate, each able to throw TException. I still need to check that its signatures match what the classes actually override.

The same edit applies to every sibling error class: DuplicateException, InvalidParamException, the username and password exceptions, and the rest. In each one I drop the TBase import, switch to RpcStruct and add the throws clause to write. Anything that treats these objects as TBase needs a look. The write behaviour itself must not change. A test should write a ViolationException and check three things: the struct name is AException, code goes out as 0 when its set flag is clear, and message is omitted when it is null.